Notification-driven screens branch on raw integer notification types such as 38, 41, 24 and 27 through 32. It is unclear what each number means, and the values can drift away from the definitions in the messaging service. The notification type handling in the issue detail screen should read by meaning, and so should the home screen and the fire-work dialog, with each screen keeping its current behaviour.

In the detail request activity, after `getIssueDetail` runs, the intent's "key" extra is switched on plain integers. Case 38 reads "price_quotation_id" and, when it is positive, opens `DetailQuotationAct`. Case 41 opens `ChatSupporterAvt` with the sender and issue ids. Nothing ties these numbers to the notification types, which are probably defined as constants on `MyFirebaseMessagingService`. The home screen and the fire-work dialog have the same problem. I'll import `MyFirebaseMessagingService` and switch on its constants: `TYPE_PRODUCT_NOT_SUPPORTED` in place of 38 and `TYPE_NEW_CHAT` in place of 41.

Since these are case labels, the constants must be compile-time `static final int`. Each must also equal the literal it replaces, or routing changes without any visible sign. It is worth checking that `TYPE_PRODUCT_NOT_SUPPORTED` really is 38, because the name doesn't obviously match "open a quotation". I won't copy the numbers into local constants, because that would create a second source of truth. A test should fire intents with each "key" value and check which activity opens: quotation only when the id is positive, chat with the sender id. An unknown key should do nothing beyond loading the issue detail.